The units list screen no longer compiles, because the feed page use case's response values now expose their results under a different property name. Loading pages into the units list needs to work again, keeping pagination, the empty state and filtering as they are.

In UnitsViewModel, the onSuccess callback of the DisposableSingleObserver reads t.units from FeedPageUseCase.ResponseValues. It uses that value to log, to decide isEndOfList (a page with fewer than 20 items ends the list), and to append to units. After that, the whole of units is appended to filteredUnits, which is cleared only on reset. The ResponseValues field is probably being renamed to dataResponse in another file, so every t.units reference here breaks.

The smallest fix is to point those three reads at t.dataResponse and change nothing else. The reset clearing, the page-size check, emptyVisible and the filteredUnits append keep their current behaviour. I considered adding a units alias on ResponseValues, but that would keep two names for one field. Any other callers of ResponseValues probably need the same rename, which I still need to check. A test should confirm that a page of fewer than 20 items sets isEndOfList, a full page of 20 does not, and that units and filteredUnits both receive the returned items.